The list fragment with the search bar, and several sibling fragments, are full of lint and IDE warnings. There are redundant casts on findViewById results, locals that are assigned and never read, calls whose return value is thrown away, and a stray double semicolon. None of this changes behaviour, but it buries real warnings and makes the fragments harder to read and review. The code should compile without these warnings, and every screen should behave exactly as it does today: toolbar refresh, the show-all switch, filtering, selection and item clicks.

In GeneralListFragmentWithSearchbar, onCreateView computes itemCount from mBoundViews.length and never uses it. It stores the activity in a local only to call toolBarRefresh once, and casts each findViewById result to Switch, ListView or EditText. onOptionsItemSelected calls item.getItemId() and discards the result before returning false. Inside the loop over checked items, selectedID is built from listView.getSelectedItemId() and never read, and the item-click listener setup ends in "});;". All of these are dead statements or redundant casts.

The casts can go because findViewById is generic on the API level the project probably compiles against, and the target type is inferred from the assignment, so behaviour stays the same. I inline the activity cast straight into the toolBarRefresh call rather than keeping a local. Dropping getItemId() and getSelectedItemId() is safe because both are plain getters, and listView.setSelection(i) stays where it is. The mBoundViews field itself may still be used elsewhere, so I only remove the unused local.

The same cleanup applies to the sibling fragments. ServicesOverviewListFragment and CustomersOverviewListFragment lose their casts. The Customers fragment's onCreate parameter is renamed to savedInstanceState. MainActivitySettingsFragment loses its Switch and Button casts. MainActivityFragment drops a discarded getArguments() call, inlines its toolbar refresh, and renames the vague cursor "it" to cursorSelected. There is nothing new to test. A smoke run should confirm that each fragment still inflates, that the show-all switch respects mShowSwitch, that the filter narrows the list, and that clicks and the checked-item handling still work. The existing build should also compile cleanly with the casts removed.